In the institutional research report list, liking a report can corrupt the display. The server reply to a like can arrive after the user has scrolled and the row view has been reused for another report. When that happens, the reply writes the first report's like count and liked state into the row now showing a different report. Also, when the like fails, the count that went up on tap is never brought back down, so the list shows a like that never happened. Replies should only change the row that still shows the liked report, and a failed like should leave the count as it was before the tap.

Each time a row is bound, `getView` creates a `GGZanHandler` holding that row's `convertView` and `position`. When the like reply comes back, the handler finds the `jgyb_zan` TextView in that stored view, sets it to the `zanNum` for the stored position, sets the holder's `hasZan`, and puts the holder back as the tag. The data map gets `hasZan` either way. Because the list reuses row views, by the time the reply arrives the stored view may already be bound to a different position. The handler still writes into it, so the wrong row shows the old report's count and liked state. The failure path has a second problem. Going by the existing comment, the count is raised earlier, before the reply. On failure only `hasZan` is reset in the data, so the higher `zanNum` stays.

The holder is already pulled from `convertView`'s tag, so I want it to record which position it is currently bound to. I'll add a `position` field to the holder class and set it on every bind, right after the holder is created or fetched from the tag. In the handler, the data updates always happen, since the item exists whatever the view is doing. The TextView update, `setHasZan` and `setTag` happen only when the holder's `position` still equals the handler's `position`. I could instead keep one handler per view and cancel or retarget it on rebind, but that means reworking how requests are tied to handlers. A simple position check fits the existing per-bind handler with the least change.

On failure I'll lower `zanNum` by one in the data before touching the view. The count then matches what it was before the tap, whether or not the row is still visible. A recycled row that later scrolls back reads from the data, so it shows the corrected values. The comment above the handler creation needs rewording so it no longer says the reply updates whatever the view shows.

A test should bind position A, tap like, rebind the same view to position B, then deliver the reply. On success, B's text and holder stay untouched and A's `hasZan` in the data is true. On failure, A's `zanNum` is back to its value before the tap and `hasZan` is false. Without a rebind, the visible row should show the updated values.